The rating dialog factory takes a string it calls `userAgent` and keeps it as `appName`. In fact that string is the application's base web URL, which the rating dialog puts in front of the configured feedback path when the user chooses to send feedback. A comment has to explain the mismatch, and the dialog itself calls the same value `marketUrl`. These names make it easy to wire in the wrong value. Everywhere this string flows (the factory, the dialog, and the DI module and its provider), its name should say what it really is, and the feedback link should still be built the same way.

Right now `RatingDialogFactoryImpl` takes a `String userAgent` as its third constructor argument and stores it in a field named `appName`. There is a comment saying this value is what `RatingDialog` later uses as the base of the feedback URL. The simple and multi dialog builders both pass `appName` to the `RatingDialog` constructor. That parameter is named `marketUrl` there, and `sendFeedback()` joins it with `appSettings.getFeedbackUrl()`. So one value has three names, and none of them says what it is. The comment only exists because the field name is wrong.

I want to rename it rather than add to the comment. The field and parameter should become `applicationBaseWebUrl`, and the comment can then just state the purpose. In this class, the argument order and what gets passed to `RatingDialog` stay the same. Only the names change. The rename has to follow the value along its path. `RatingDialog` needs its constructor parameter and field renamed, and so does the `sendFeedback` comment. `ActivityModule.provideRatingDialogBoxFactory` should name its parameter the same way. The generated provider class `ActivityModule_ProvideRatingDialogBoxFactoryFactory` has to match, with its `stringProvider` and `string` names updated. Other providers in the module take a bare `String` too, such as the share intent factory and `WebViewClientFactory`. While I'm there I'll give those clearer names as well. The WebView provider method should match its generated factory's `provideWebViewClientFactory` name.

Which value a plain `String` binding actually supplies is a separate question, and it still needs a look. Renaming doesn't change what Dagger injects. If the binding isn't really the base web URL, the feedback link would still be wrong, so I should check where that binding comes from. A test should check two things. Both `createSimpleDialog` and `createMultiDialog` must hand the injected string to `RatingDialog` unchanged. And `sendFeedback()` must open exactly that string followed by `getFeedbackUrl()`.